The weather gauge views still depend on the old `theme.OrbitUtils` and `util.OrbitUiUtils` helpers. The rest of the launcher has moved to the consolidated `app.color2.OrbitUtils` and `app.launcher.recent.OrbitUtils` utilities. Because of this split, the AQI ring and its sibling views reference helpers that are going away, and they cannot build against the current module layout. These views should use the same shared colour and air-quality helpers as everything else, and they should look exactly as they do now.

`OrbitAqiRingView` imports `theme.OrbitUtils` for theme colours and typeface, and `util.OrbitUiUtils` for `blendColor` and `getAirQualityColor`. It calls `blendColor` on color3 at 0.14 for the track and on the text colour at 0.55 for the label. It calls `getAirQualityColor` for the arc, both in `refreshTheme` and in `setNaqi`. Elsewhere the project reads theme values from `app.color2.OrbitUtils`. The alpha-and-air-quality helpers live in `app.launcher.recent.OrbitUtils`, and other callers already use `withAlpha` there. The old `util` package is probably being dropped, so every caller has to move in the same pass.

Two classes share the simple name `OrbitUtils`, so I can't import both. I'll import the `app.color2` one, since it covers getColor3, getColor4Text and getAppTypeface. The `app.launcher.recent` calls I'll write fully qualified. That is verbose, but it avoids any ambiguity. The alpha values stay as they are (0.14 and 0.55), and `refreshTheme` still colours the arc from the current `aqi`.

The same rewrite applies to the arc, trend, spark and wind-dial views. The trend view also uses `formatTemperatureWithUnit`. RangeBarView and WeatherWidgetView should switch from `withAlpha` to `applyAlpha`. A test should check two things. First, the track and label colours keep the same alpha as before for a known base colour. Second, `setNaqi` gives the same arc colour as `refreshTheme` for the same AQI value. That first check only holds if `applyAlpha` treats the fraction the way `blendColor` did, which I still need to confirm.